The shared request helper still depends on home-grown reactive wrapper types and scheduler helpers instead of standard RxJava 2 and RxAndroid. It also imports the API client from an old package. Screens and utilities being moved to `.compose(...)` on ordinary `Observable`s cannot use its transformers, and several callers use other names for the same two transforms. The helper should hand out plain RxJava transformers that keep today's behaviour: unwrap results, turn failures into `ApiException`, do the work off the main thread and deliver on it. The name-based callers should keep compiling, and the logout and token-refresh paths should call the current preference and push-router methods.

`ApiRequests` builds two transforms today. `applyCommonTransform` maps a `Result<T>` stream through `ResultUnwrapper`, turns any error into a fallback via `ErrorToFallbackFunction`, subscribes and unsubscribes on `BackgroundSchedulers.worker()`, and observes on `MainThreadSchedulers.mainThread()`. `applyJsonTransform` does the same for `JsonObject` streams, using `checkResponseCode` in place of the unwrapper. Both are typed with the `ApiObservable`, `ApiSingle` and `ApiTransformer` wrappers. `commonTransformer()` and `jsonTransformer()` expose them as method references.

The callers I am moving now chain `.compose(ApiRequests.commonTransformer())` on observables from `in.obtelin.network.ApiClient` and subscribe with `ApiErrorObserver`. That only type-checks if the transformer is an RxJava 2 `ObservableTransformer`. The wrapper types get in the way, and so does the `api.ApiClient` import. `RxTimer` is already switching to plain `Observable`, `Observer` and `AndroidSchedulers`, so I want to drop the wrappers in this class as well rather than keep them alive.

I'll keep the pipeline shape exactly as it is and change only the types and schedulers. The two transformers become `ObservableTransformer<Result<T>, T>` and `ObservableTransformer<JsonObject, JsonObject>`. The private helpers take an `Observable` and return an `ObservableSource`, so the existing method references still satisfy the functional interface. `Schedulers.io()` replaces the worker scheduler for both subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` replaces the main-thread one. I could write a lambda per transformer with full generics, but the unwrapper output type is awkward to spell. A raw `Observable` parameter on the common helper keeps the method reference working, at the cost of an unchecked conversion. The JSON helper can take `Observable<JsonObject>` directly. I am not changing the error handling: `ErrorToFallbackFunction` and `checkResponseCode` stay, so non-2000 codes and transport failures still surface as `ApiException`.

Callers across the project refer to these transforms by several other names: `applySchedulers`, `dataSchedulers`, `pageTransformer`, `fetchTransformer` and `apiResponseTransformer` for the result form, and `jsonSchedulers`, `submitTransformer`, `transformer` and `applyBackgroundSchedulers` for the JSON form. Renaming every call site at once is a large, noisy edit. Instead I'll add thin static methods under those names that return `commonTransformer()` or `jsonTransformer()`. That way there is one implementation and the names cannot drift apart in behaviour.

Two collaborators also need updating. Both logout paths call `PushMessageRouter.reset()`, which should become `unregister()`. Token handling writes through `PreferenceStore.putStringPref`, which should become `putString2`. That covers clearing "refreshToken" on error code 20007 and storing the new id token under "token" after a refresh. Probably the old methods no longer match what those classes provide. I'll confirm both signatures before building. The rest of the flow stays as is, including the `AppConfig.errorCount` branching, `SendBirdManager.disconnect(null)` and the main-looper `Handler`.

For tests, I want to pin down four things. First, a `Result` with a success code composed through `commonTransformer()` emits the unwrapped value. Second, a non-2000 code or a thrown transport error arrives as an `ApiException`. Third, the JSON transformer passes valid bodies through and rejects bad codes the same way. Fourth, delivery happens on the main thread, which I can check with RxAndroidPlugins and RxJavaPlugins overrides. Beyond that, each alternate name should behave identically to its base transformer. A refresh failure with code 20007 should null the stored refresh token, and a successful refresh should update both `AppConfig.accessToken` and the "token" preference.